The item grid gets its row count wrong whenever the column count is not two. Some item counts leave items without a row (for example 4 items in 3 columns gets 1 row). Others add a spare empty row. The last partial row's height is also added in the wrong place. Grids with any column count should lay out correctly.

rowCount is computed as items.length / columnCount plus items.length % 2. That parity term is only right when columnCount is 2. With 4 items in 3 columns it gives 1 row instead of 2, so rowHeights is too short. That probably breaks indexing or drops the last item. With 9 items in 3 columns it gives 4 rows and leaves an empty trailing row that skews the height. Plain ceiling division, (items.length + columnCount - 1) / columnCount, is right for every positive columnCount, zero items included.

In the layout pass, the step that adds maxRowHeight to rowY for an unfinished last row (when col != 0) sits after the closing brace of the enclosing block. I move it inside that block so it runs in the same scope where col and maxRowHeight were just updated. I still need to check which branch that block covers and that rowY is not counted twice. Tests should cover 4, 6, 7 and 9 items in 3 columns, plus a single column, checking the row count and that total height includes a partial last row exactly once.